Setting the location on the settings page can hang or save wrong data. With no GPS fix yet (latitude or longitude reads 0.0), the screen keeps retrying with no end. If the address lookup finds nothing, the loading dialog stays up while lookups repeat. Instead, the user should get the location choice again so the city can be picked by hand. The saved time zone is also wrong: GMT+05:30 is stored as 5.3, and western zones lose their minus sign. It should be the true offset in hours, such as 5.5 or -5.0.

Today `setLocation` checks whether GPS can supply a location. If it can and both coordinates are non-zero, it calls `getAddress`. If either is 0.0, it calls itself again at once, with no wait and no limit. On a device that has not locked a fix, that spins until the fix arrives or the stack gives out. `GeocodeAsyncTask` has the same shape. When `doInBackground` gets an empty or failed lookup it returns null. `onPostExecute` then re-reads GPS into `latitude` and `longitude` and starts a new task. The loading dialog stays on screen the whole time. Nothing ever hands control back to the user.

I could add a retry count or a delay, but that only postpones the failure, and a geocoder with no service answers the same way each time. The activity already has `locationDialog`, which offers the location choice, including picking a city by hand. So in both places, a missing fix or a failed lookup returns to that dialog. In `onPostExecute` I first dismiss `loadingDialog` so it does not sit under the new dialog. Both paths still run on the UI thread, since `onPostExecute` does. The comments on `setLocation`, on the null return in `doInBackground`, and on `onPostExecute` describe the unbounded retry, so they need rewriting.

The time zone in `getAddress` comes from the short standard-time display name. The code drops the first four characters and turns the colon into a dot. For "GMT+05:30" that gives "05:30", then 5.3, not 5.5. Dropping four characters also drops the sign, so GMT-05:00 is saved as positive 5.0. A name shorter than 5 characters saves nothing at all, and a failed parse is only logged. Fixing the text transform would still depend on the display format. So I'll take `TimeZone.getDefault().getRawOffset()` and divide by 3600000.0. That is the standard offset in hours, without daylight saving, which matches the standard-time name used now. The value is always saved, and it stays inside the existing try/catch.

Edge cases: UTC should save 0.0, and a quarter-hour zone such as +05:45 should save 5.75. I still need to check that whatever reads `timeZoneKey` expects decimal hours and a signed value. Code that has been compensating for 5.3-style values would now be off. I should also check that `locationDialog` behaves well when called again while the activity is finishing or a previous dialog is still showing.

Tests should pin the saved time zone for a few default zones: +05:30 gives 5.5, -05:00 gives -5.0, and UTC gives 0.0. With mocked GPS returning 0.0, `setLocation` should show the location dialog once and not recurse. A geocode result of null should dismiss the loading dialog and show the location dialog, without starting another task.